The reminder UI code and several sibling composable lambdas store `SharedPool2.sharedPool` in locals typed as `EmptyMarker`. These locals are only ever compared by identity against values from `composer.rememberedValue()`. Across these files, the locals should be typed so the sources compile against the project's actual declarations. The remember/compare behaviour should stay the same.

In each remember block of ReminderUiKt, the code reads `composer.rememberedValue()` into an `Object`. It then compares that object by reference against a local holding `SharedPool2.sharedPool`, which is currently declared as `EmptyMarker`. The comparison is `remembered == empty` or `rememberedOffset == empty`. That works whatever the static type is, so the narrow type does nothing except tie the file to an `EmptyMarker` type. Whether `sharedPool` really has that type is something I still need to check. The neighbouring files show the same pattern and are being aligned together. In the same sweep, some files move ad hoc unit names (`g1a`, `Unit.a`, `UnitValue.INSTANCE`) over to `kotlin.Unit`.

My plan is to widen each local to `Object` instead of casting or adding a new marker type. `Object` is exactly what the identity check needs, and it keeps all four sites in this file consistent: the toggle-mute icon, the scale lambda, the offset `FloatState`, and the cached text style. Nothing else changes. The remember keys, the `changed` checks, and the `updateRememberedValue` calls stay as they are.

I should grep for any remaining `EmptyMarker` usages in other files. A compile of the module is the main check. A test should confirm that each remembered value is built on the first pass and then reused when the keys are unchanged.